GameScreen's fields carry misleading names: screen bounds sit in "waveIndex"/"waveCount", the difficulty in "speedCap", and so on. The fields are being renamed to say what they hold, so RulesTest has to follow. Its reflective lookups by field name must match the new names, or the tests will fail to find the fields they read and set.

RulesTest reads and writes GameScreen state by field name through GameTest.game and Device.set. The wrap test takes the playfield width and height from "waveIndex" and "waveCount". Those names say nothing about size, but the test uses them as the width and height for wrapPosition. The difficulty test sets "speedCap" to 0 and 2 before calling loadLevelConfig with 9, then checks the rock count. GameTest's assertGame already treats that same field as the difficulty. With the fields renamed to maxX, maxY and gameDifficulty, every string lookup has to change too. Reflection won't complain at compile time, so any stale name only fails when the test runs.

The changes are limited to the name strings. The assertions and the values stay the same: 5<<10 after wrapping, and rock counts of 4 and 7. The difficulty test still resets the difficulty to 0 at the end so later tests start clean. "hudSpacing" stays as it is here, though it probably deserves a rename later. The test should still show that wrapping works and that difficulty scales the rock count.